When the background work finishes right around the moment the processing dialog's delay runs out, the dialog can still pop up after the work is done and then stay open. A finished operation should never leave its processing dialog showing. Only a still-running operation should show it.

Today a Timer fires and posts a Runnable to the UI thread with runOnUiThread. That Runnable shows processingDialog if the activity is not finishing or destroyed. When the task completes and mustShowProcessingDialog() is true, I cancel the timer through stopProcessingDialogTimer() and then dismiss the dialog. Cancelling the Timer only stops future firings, though. If the timer has already fired and queued its Runnable on the UI thread, that show can still run after the dismiss and reopen the dialog with nothing left to close it. The existing comment says cancelling first prevents this, but it does not cover the show that is already queued.

To fix it, I add a volatile workDone flag. I set it to true before the timer is stopped and the dialog dismissed, and the posted Runnable returns early when it sees the flag. I reset the flag to false when a new ProcessingDialog is created for each accepted run. Moving the dismiss or using Timer.purge alone would not help, because the show is already sitting in the UI thread's queue. The flag is a single instance field shared across runs, so a late show from an older run could be affected by the reset. That still needs a look. A test should finish the work after the timer has fired but before its posted show runs, and then check that the dialog is not showing.